The lobby popup code has casts that do nothing. `AssetConfig.scale(...)` is wrapped in `(float)` where it is used to position the scroll window background and to size the items scroll pane. The result of the skin's `getStyle` lookup for the shop buy button is also cast to `TextButton.TextButtonStyle`, even though the lookup is already given that class. This noise makes layout code harder to read. It should be cleaned up with no change in behaviour: positions, sizes and button styles must stay exactly as they are.

In `initializeBackground`, the scroll window image is positioned with `(float) (AssetConfig.scale(1f))` and `(float) (AssetConfig.scale(70f))`. The scroll pane's preferred width adds `(float) (AssetConfig.scale(18f))`. Elsewhere in the same file, `AssetConfig.scale(30f)` and `AssetConfig.scale(10f)` go straight into `padBottom` and `padRight` without a cast. That strongly suggests `scale` already returns a float, so the casts are redundant. I still want to check its signature: if it returned a double, dropping the cast would break the `setX` and `setY` calls at compile time rather than change anything quietly.

The buy button style works the same way. `getStyle(Config.SHOP_BUY_BUTTON, TextButton.TextButtonStyle.class)` is passed the target class, so it is probably generic and already returns a `TextButtonStyle`. That would make the explicit cast pointless before the value reaches `UiUtility.cloneTextButtonStyle`. The same cleanup is being done in the raffle popup, where a cast on the single-argument `getStyle(LabelStyleName...)` goes away. The neighbouring line there already assigns that result uncast, so the skin's lookup methods seem to be generic on their return type.

I am removing the casts rather than adding helper wrappers or changing `scale`'s signature. The casts add nothing, and removing them keeps the code behaving exactly as it does now, with nothing else needing to change. One edge case matters in the `setX` expression: the subtraction order has to stay as it is, with the scaled offset subtracted after the halving. No new tests are needed. The real checks are that the project compiles and that the lobby popup still lays out its background, scroll pane width and locked-tile buy buttons identically.